The class that stores widget display preferences, such as transparent-widget opacity, whether the settings icon shows, and whether tapping the date or time opens the calendar or alarms, is named as if it checked permissions. That misleads anyone reading the opacity screen or the widget providers. Its name should describe what it actually holds, with behaviour and stored values unchanged.

Right now the opacity fragment loads the stored opacity through PermissionChecker.getTransparentWidgetOpacity. It scales the value by 100 into the seek bar, and the int cast drops any fraction. It also uses the raw value as the preview alpha. On apply, it writes progress divided by 100 back through PermissionChecker.setTransparentWidgetOpacity and then refreshes the widgets. Nothing in that class checks permissions. Its own doc says it reads and writes widget display settings in shared preferences, each with a default. I'm renaming it to WidgetSettings rather than adding a new class beside it or wrapping it, because a second name would leave the misleading one still in use. While I'm there, I'm also fixing the setter parameter misspelled "precent" to "opacity".

The preference key "TRANSPARENT_WIDGET_OPACITY" stays exactly as it is, so values users already saved keep working. The 0.05 default stays too. Every caller has to move to the new name: this fragment, the two transparent widget base classes, and WeatherWidgetProvider for the settings-icon and calendar checks. The other file that imports the class also needs updating, along with the tests. The existing Robolectric tests should keep pinning the behaviour. Before apply, a progress of 40 previews alpha 0.4 while the stored value is still 0.05. After apply, the stored value reads back as 0.4, the success toast appears, and a refresh broadcast goes out. The calendar and alarm click toggles should still behave as before.